The deposit screen no longer builds against the rest of the app. It still imports an async helper library and a separate view-id holder that the project no longer uses. It refers to the deposit view model and the settings and create-deposit fragment factories by outdated names, and implements the error-listener callbacks under old method names. Many calls use single-letter member names whose meaning is unclear. The screen should compile against the current classes and read plainly, while behaving exactly as it does today, in step with the other activities being updated the same way.

Right now DepositActivity reads its view model as a DepositViewModel and imports AnkoAsyncContext and res.ViewIds. It calls members such as Intrinsics.e, Intrinsics.d and Intrinsics.p, FragmentTransaction n and g, ActionBar u, v and s, and LiveData d and e. The intent is still clear from context: parameter null checks, expression null checks, uninitialized-property errors, replace and commit, display options, home-as-up, custom view, getValue and observe. The ErrorListener overrides are onValidationError, onLogout and showMessage, and the background tasks hand off through AsyncKt.b and AsyncKt.c. None of this lines up with what CustomerActivity, MFAActivity and CheckActivity are moving to, so this class has to move with them or the build breaks.

The cause is simply that the names drifted. The async layer now lives in app.thread: AsyncKt.submitTask starts the work and AsyncKt.runIfAlive runs the UI step against a WeakHolder of the activity. The listener interface now uses showValidationError, onLogoutRequested and showError. View ids come straight from R.id. The deposit view model that BatchViewModelFactory builds is BatchViewModel. The settings fragment is created through SettingsFragment.Factory.create, and the create-deposit fragment through CreateDepositFragment.Factory.newInstance. ReviewDepositFragment keeps its Companion.newInstance.

I could keep a thin adapter so the old short names and the old Anko type still resolve. That would leave this file as the only one out of line with its siblings, and it would keep the unclear names alive. The other activities switch to the full standard names, so I do the same here. Every call maps one-to-one to its descriptive counterpart, and no logic moves. The inner task classes keep their shape: they still extend Lambda, implement invoke by casting the argument, and return Unit.INSTANCE. Only the parameter type and the forwarding call change.

Behaviour has to stay identical. openHome still uses flags 335544320 and request code 404. onBackPressed still writes the serialized batch under "Deposit" with result -1, and still calls checkNotNull on the value, so a null batch throws as before. The action bar still gets display option 16, the home-as-up flag and R.layout.header. A new deposit still opens the create fragment and an existing one the review fragment, and loadBatches still runs only for an existing deposit, after the commit. The navigation listener still returns true for every item. The batch observer still ignores updates when the deposit it captured is not new. One point I need to confirm: the header title now comes from R.id.title_text and the bottom bar from R.id.bottomNavigation. Both ids must exist in the header layout and the activity layout, otherwise findViewById returns null and the setText calls fail at runtime even though the class compiles.

Outside this file, ErrorListener and DepositHost need to declare the new method names, or the overrides won't compile. BatchViewModel has to expose getBatch and loadBatches. The Factory objects on SettingsFragment and CreateDepositFragment have to exist, and AsyncKt has to provide submitTask and runIfAlive with the argument order used here: receiver, null, task, 1, null. Any caller that still uses the old listener names needs a look.

A test should start the activity with a serialized new deposit and check that the create fragment is in fragment_container and the header shows create_deposit. With an existing deposit, it should see the review fragment and the review_deposit title, and check that loadBatches was triggered. Pressing back should return -1 with a "Deposit" extra that deserializes to the current batch. Choosing settings should swap in the settings fragment and set the settings title. showError and showValidationError should reach the UI without crashing once the activity is gone.